The banner image-load listener in the stamps details screen is written against opaque, unclear types and method names: g_2, h_2, a_2, com.bumptech.glide.load.b.B, and two overloads both called a. That makes it hard to read and to check against Glide's documentation. The listener should use Glide's real request-listener API and callback names, so maintainers can follow what it does. Its behaviour on load failure and load success must stay the same.

BannerLoadListener implements g_2<Drawable> with two overloads named a. One takes a com.bumptech.glide.load.b.B error, the model, an h_2<Drawable> target and isFirstResource. The other takes the Drawable, the model, the target, an a_2 data source and isFirstResource. On API level LOLLIPOP or higher, both call supportPostponeEnterTransition on the MainActivity returned by controller.getActivity(). Nothing in the names says which overload is the failure path, so the only clue is the parameter list. The sibling code is moving to the named Glide API. ImageLoadListener now implements RequestListener<Drawable>, RouteBitmapTarget extends BaseTarget<Bitmap>, and GlideRequestBuilder now takes a RequestListener<TranscodeType> in listener(). This class has to follow, or it will no longer match the listener type those callers expect.

I'll implement RequestListener<Drawable>. The failure overload becomes onLoadFailed, taking a GlideException and a Target<Drawable>. The success overload becomes onResourceReady, taking a DataSource. I'll keep the method bodies, the SDK check and the return values exactly as they are, so only the naming and types change. I could write a small adapter around the old interface instead, but that would keep the unclear names in use, so I'll just rename. Since the overloads now have distinct names, each @Override must map to the right callback, so I'll check the parameter order carefully. A test or build should confirm that the listener compiles against listener() in GlideRequestBuilder. It should also show that both callbacks still postpone the enter transition only on LOLLIPOP and above.